SettingPassDialog still calls presenter and manager methods that are being renamed or retired across the SDK. The password check on focus loss, the submit button, and the account-type check that decides whether the "next time" link appears all go through old entry points. The presenters and contract now use different names, and login type is now read from stored preferences. The dialog should behave exactly as before: same validation, same submit, and the skip link hidden for type 3. It also has to keep compiling against the updated presenter and contract.

Right now the dialog checks the password on focus loss by calling checkPassword on its PasswordLoginPresenter. On commit it calls setPassword. In initData it decides whether to show nextTimeTv by asking SdkManager.getLoginManager().getAccountType() == 3. SettingContract is being reshaped: its view interface now declares submitPassword and checkPasswordFormat. SecurityUpgradeDialog is moving to Q1SpUtils.getLoginType() for its own type-3 check. Probably the presenter's method names follow the contract, so this dialog has to call checkPasswordFormat and submitPassword. It should also read the login type from Q1SpUtils.

I'm doing a straight rename rather than keeping the old presenter method names as aliases. Aliases would leave two parallel APIs on the presenter. Sibling dialogs like SecurityUpgradeDialog already make the same Q1SpUtils switch. One thing to confirm is that Q1SpUtils.getLoginType() returns the same value for type 3 that getAccountType() did. The old call asked for an "account type", not a "login type". If the stored value differs, the skip link could appear where it should not, and the user could leave the page without setting a password. Once nothing else in the file refers to SdkManager, its import goes away.

A test should pin down three things. With the stored login type set to 3, nextTimeTv is GONE; with any other value it is VISIBLE. Losing focus on passEdit reaches the presenter's format check with the typed text. The commit button still sends SETTING_PW_CLICK_SUBMIT before handing the text to the presenter's submit method.